The music source screen for a device has several problems. When the screen restores a track from the saved device status and starts it playing, the play button shows the wrong icon. Leaving the screen can make the app crash: network callbacks that finish after the activity is destroyed try to post to handlers that no longer exist, and the player keeps calling back into the dead activity. Opening the screen for a device with no saved status also crashes. The screen should show the correct icon and should close, or open without saved status, without crashing.

In the two places that restore playback from `deviceStatus` (the branches that call `musicControl(1, 5, ...)` and `musicControl(2, 1, ...)` and then set `musicStatus = 1`), the code currently sets `musicplay` to `R.drawable.cloud_pause`. Those branches put the screen in the playing state. Elsewhere in the screen the icon convention probably has `cloud_play` standing for the playing state, so showing `cloud_pause` here is inconsistent. I'm switching both spots to `cloud_play`. I haven't found a click handler that proves the mapping, so I'll confirm it there before settling on this.

The crashes on exit come from object lifetimes. The comment in `onDestroy` says every handler's queue is cleared and the handlers are dropped. The track and radio callbacks, though, still call `hand.sendMessage` and `handled.sendMessage` unconditionally when their async requests return. If the user leaves while a request is in flight, the field is null and the send throws. I'm guarding each of those sends with a null check. That covers the track-list callback, both branches of the current-track callback, and both radio-list callbacks.

The other option would be to stop nulling the handlers, or to cancel the requests. Cancelling depends on the SDK exposing cancellation, and I'd rather not depend on that. Keeping the handlers alive would let messages reach views that are already torn down. A null check at the call site is local and matches the teardown that `onDestroy` already promises. There is still a window where a message is queued just before teardown, but the queue clearing already handles that.

`mPlayerStatusListener` is registered on `mPlayerManager` and never removed. The player manager probably outlives the activity, so it leaks the activity and keeps calling into it. In `onDestroy` I'm calling `removePlayerStatusListener`, guarded by a null check on `mPlayerManager` in case it was never initialised. I'm placing it after `super.onDestroy()` next to the existing receiver unregistering. I still need to check that nothing else registers that listener twice.

`musicControl` reads `deviceStatus` from `deviceNewStatusDao.queryDeviceNewStatus` and then dereferences it. When no row exists, as on first use, this throws. Returning early is right because there's nothing to control without status.

For tests, I'd check these cases:
- Destroying the activity while a track or radio fetch is pending must not throw.
- After destroy, player status events must not reach the activity.
- `musicControl` with an empty status table must be a no-op.
- The restore path must show the `cloud_play` icon with `musicStatus` equal to 1.